When a device loses its network and comes back on wired Ethernet, the conference never reconnects. The connection stays in the RECONNECTING state even though the device is online again. Wi-Fi recovery works, but any network type the engine does not explicitly recognise is treated as having no connectivity. Devices such as docked tablets, TV boxes and meeting-room hardware often use only Ethernet, so they get stuck. Any connected network should count as reachable, and the connection state should return to CONNECTED once it is back.

The engine's network watcher is a BroadcastReceiver, MaxNetworkReachable. On a connectivity change it looks at the active network's type and sets mReachableType. Wi-Fi maps to REACHABLE_TYPE_WIFI. Anything that falls into the default branch of the switch maps to REACHABLE_TYPE_NONE. That is the same result as having no network, which the else branch probably handles. So when Ethernet becomes the active network, the receiver still reports nothing reachable, the engine never tries to reconnect, and the app sees no change after RECONNECTING.

I could add an explicit case for TYPE_ETHERNET. But the problem is broader than Ethernet: any connected transport the switch does not name falls through to NONE. The simplest fix is to make the default branch report REACHABLE_TYPE_WIFI. Any active network outside the named cases is then treated as a usable, non-metered link, and the real no-network path stays in the else branch. Reusing the Wi-Fi constant avoids adding a new reachable type that the engine would also need to understand. The "no active network" case still has to produce NONE, and I should check that the else branch really covers it.

The test needs to drive the real receiver. The engine registers its watcher once per process, on the context it was first started with. The test therefore reads the receiver from the static `reachable` field on ShadowMediaEngineJNI and the context from the static `context` field on MaxEngine, using ReflectionHelpers. It then gets the ConnectivityManager from that context and drives it through its Robolectric shadow.

The test starts a conference, calls initializeServer and waits for the first MaxMeConnectionChanged event. Then it clears the active network and delivers a CONNECTIVITY_ACTION intent, and asserts that the second event's state is RECONNECTING. Next it sets a connected TYPE_ETHERNET NetworkInfo through ShadowNetworkInfo, delivers the intent again, and asserts that the third event's state is CONNECTED. Checking the RECONNECTING step first matters: it shows that the watcher is wired up in the test, so the final CONNECTED comes from the Ethernet handling and not from some unrelated path.